The customer basic-info DTOs have numbered names, GetMaintianUserBasicInfoBean1 and GetMaintianUserBasicInfoBean2, that say nothing about their roles. Readers have to open each class to tell the customer record from the API result wrapper. The types should get descriptive names everywhere they are used, including tests, with no change in behaviour.

Today GetMaintianUserBasicInfoBean1 holds one customer's fields (customerId, customerName and so on) and is Serializable. It is passed through intents under keys like USERBASICINFO_EXTRA and EXT_PARAM, cached on the application object, and carried by RecordEvent. GetMaintianUserBasicInfoBean2 is what the API call returns; CustomerFeatureFragment checks its getResultCode. The numeric suffixes hide that difference, so I am naming them for their roles: a customer bean and a result bean. Since this is only a rename, I am renaming the class rather than adding a wrapper or a subclass. That keeps one type in the serialized extras.

Every reference has to move with it. That covers XmsAppication's cached field, RecordEvent's field, getter and setter (where I am also dropping the "1" suffix), the fragment callback interface, NewAddAndEditBasicInfoActivity, and tests such as this CustomerSpecialFragmentTest and CallAndRecordTest. Other callers of the old getters probably exist, and I still need to check them. The existing tests should keep passing once their type references are renamed, which shows that customer data still round-trips through intents.